The settings screen and the chat screen each copy the same loop that puts a user's ranked date types onto their four icon and label slots. Each copy builds its own arrays and calls the single-slot helper directly. I want one shared way to show a user's ranked date types, so the two screens can't drift apart. What the user sees should stay the same.

Right now SettingFragment builds an ImageView array from civOne to civFour and a TextViewRegular array from tvOne to tvFour. It then loops over user.dateTypes and calls UserDatePreferencesActivity.showDateType for each entry. DoChatFragment has the same block word for word. The slot-by-slot logic belongs next to showDateType, so I'll add a public static method on UserDatePreferencesActivity that takes the list of types plus the icon and label arrays and does the loop. Then showDateType can drop to package-private. That means I have to check for any other callers outside the activity package, because they would now break. Typing the label array as TextView rather than TextViewRegular keeps the helper independent of the custom view, so both fragments need the TextView import.

The behaviour stays the same. The loop runs up to types.size() and indexes the fixed four-slot arrays, so a list longer than four would still go out of bounds, just as it does today. A null entry still clears its slot. While I'm in there I'll drop the stray blank lines between the one-line click handlers. A test should set dateTypes to something like 3, 2, 1, 0 and check that the settings screen shows those types in that order. Opening settings and chat should keep working as before.